The 005 multi role assignment producer, MultiRoleAssignmentKafkaProducer, sends role replacements to just.permission.multiRoleAssignment. A caller of publishRoleReplacements cannot tell when the permission service has actually applied them. Code that publishes replacements and then checks permissions right away can therefore see stale results. I want publishRoleReplacements to give back something the caller can wait on with a timeout. The wait should say whether the service caught up in time, the same way other producers that take a JustPermissionOffsetChecker let callers wait for their offsets.

Today MultiRoleAssignmentKafkaProducer is handed a KafkaCleaningProducerImpl, a JustPermissionOffsetChecker and a Clock. The test treats it as fire-and-forget: it publishes, flushes the producer, and then only reads the topic back to check that each role key carries the JSON list of its replacing roles. Because of that, nothing ties publishing to the permission service having consumed the records. A caller that asks hasRoles straight after publishing can race the service. The offset checker and clock are already passed in, so the producer probably holds what it needs to track written offsets. It just never exposes them to the caller.

The fix is for publishRoleReplacements to return the sent offsets wrapped in a waitable handle, with waitForOffsets(Duration) returning a Boolean. I prefer this over blocking inside publishRoleReplacements. A caller may publish several batches and wait once, or may not want to wait at all, and the timeout belongs to the caller. It also matches how I expect the offset checker is used elsewhere, though I still need to check the existing producers to reuse their result type rather than invent a parallel one. The producer must be flushed before waiting, because offsets of records still in the client buffer are not yet known. The test does the flush in an also-block after publishing and calls the wait only after the producer is closed by use, so closing must not invalidate the returned handle.

The offsets collected must cover every record sent in the call, one per role key, possibly across partitions. If the map of replacements is empty, the wait should return true immediately rather than hang. A timeout should return false, not throw, so callers can decide what to do. The Clock matters for measuring the deadline, and it presumably comes from the value passed into the constructor.

The test should still check the exact payloads: group mapped to ["PROFILE,41","PROFILE,42"] and channel mapped to a list holding the group. It should then assert that waiting up to ten seconds returns true. Last, it should ask JustPermissionRequestConnector whether the group has profileRole(42) and expect AuthorizationResult.OK. That proves the wait really means the replacement is applied, not merely acknowledged by Kafka.